Product search and product-detail screens show Algolia results with blank or zero values: names, manufacturer, prices, stock and image URLs stay at their defaults even though the payload contains them. The result model marks each field's JSON key, and the alternate camelCase key where one exists, with an annotation that the JSON parser apparently does not honour, so keys such as "product_code" or "manufactureName" never reach their fields. Both snake_case and camelCase payloads should fill the model correctly, matching how the other base models are meant to be read.

Today every constructor property of MstarAlgoliaResult carries a JsonKey annotation from a package called json. Each gives a primary key and, for some fields, an alternate array: product_code with productCode, manufacturer_name with manufactureName, max_qty_in_order with maxQty, image_url with image, categories with categoryName, and so on. The product-detail view model that goes with this work imports Gson next to MstarAlgoliaResult, so these objects are probably parsed with Gson. Gson takes field names only from its own SerializedName and ignores any other naming annotation.

That explains the symptom. Without a SerializedName, Gson matches a JSON key only to the Kotlin field name. A few camelCase payload keys happen to equal field names, such as productCode, displayName, sellingPrice and productType, so those fill by chance. Every snake_case key, and alternates like manufactureName, maxQty, genericDosage, image and categoryName, are dropped without any error. The mixed-case "Inventory_fcs" and the non-obvious "recomm_qty" and "imagerelative_url" are lost as well.

I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy or a type adapter factory. But a naming strategy returns only one name, so alternates would need more custom code. The simpler fix is to use Gson's own annotation. SerializedName has the same shape, a value plus an alternate string array, so each annotation keeps its exact keys and only the annotation type and import change. I also need to confirm that the module building this file has Gson on its classpath.

On the Kotlin side, an annotation on a primary-constructor var goes to the first applicable target among parameter, property and field. SerializedName targets fields and methods, so it lands on the backing field, which is what Gson inspects. Every constructor parameter has a default, so Kotlin also generates a no-argument constructor. Gson should use it, so missing keys keep defaults like BigDecimal(0) and 0 rather than null. Gson fails on duplicate serialized names within a class. The primary and alternate names across the fields look distinct, discount and discount_rate included, but the properties declared in the class body still need a look for clashes or for the old annotation. Key matching is case-sensitive, so "Inventory_fcs" must stay spelled exactly as it is.

The same mismatch exists in sibling models. TemplateDetails uses a Java SerializedKey from json, and NFMPlan uses a JsonKey from a serialization package, so they get the same swap to SerializedName with their keys and alternates unchanged. Any other model still importing these custom annotations needs the same treatment. Once nothing refers to those annotation classes, they can probably be deleted, but only after checking for remaining uses.

A test should parse a snake_case Algolia hit and a camelCase one into MstarAlgoliaResult and assert the same field values from both. It should cover at least product_code and productCode, manufacturer_name and manufactureName, max_qty_in_order and maxQty, image_url and image, and categories and categoryName. It should also check that "Inventory_fcs" fills inventory_fcs, that BigDecimal prices keep their parsed scale, and that absent keys leave the declared defaults in place. A similar small case for NFMPlan and TemplateDetails, including "name" versus "title", would confirm the sibling models are read correctly too.